The signed-in game tests each set up their own stub API server through a test helper. They keep a handle to it, pass the login token by hand on every API call, and must remember to stop the server at the end. This is repetitive. A test that fails partway through probably leaves the server running. The wanted outcome is for these tests, including the spelling bee scoring test, to use one shared session-style setup for server, sign-in, waiting and API calls, so each test states only what it checks.

Today the spelling bee test gets a StubApiServer from GameTestSupport.signedIn with a phone number. It waits on the score message through GameTestSupport.waitFor. It reads the stored score with GameTestSupport.call(server, "getAllScore", BaseActivity.loginToken), then calls server.stop() as its last line. Because the stop comes last, an earlier assertion failure probably skips it, and the server is left running. Every signed-in test repeats this pattern: Hangman, WordSearch, HighScores and ChooseGames. I could wrap each one in try/finally. That would still leave the token and server threaded through every call by hand.

So these tests move to a shared Session helper in the Pages package. Session.useServer() sets up the server and Session.signIn(phone) logs in. Session.await replaces waitFor. Session.call(name, ...) supplies the token itself, and the explicit server.stop() goes away. Shutdown then has to happen somewhere else. I still need to check whether Session or a test rule tears the server down between tests. HighScoresTest's local book helper is replaced by Session.category. In WordSearch, start no longer declares InterruptedException, which suggests await doesn't throw it. For this test, the assertions stay the same: typing "tree" yields 200 + 8 + 20, the message reads "A new record for this game!", and getAllScore reports 228 under game_book_scores → "3-sb1" → userScore.score.